The device-context type in com.mirafen.paint is named DC, which is cryptic next to DeviceContext, its subclass that the painters use. Every signature in the mvc, chart and drawing code that takes the base type should refer to it by a descriptive, self-explanatory name. No painting behaviour should change.

BaseView imports com.mirafen.paint.DC and takes it as the dc parameter of paint and paintSelections, both of which have empty bodies here. DeviceContext extends DC, and its own comment has to explain that painters "give the device context" another name. The name DC is the only thing wrong, so I am renaming the base class to DeviceContextBase. I am not folding it into DeviceContext, because that subclass probably exists so the drawing contexts can be both types. Collapsing the two would be a larger change than a rename.

The rename has to reach every user at the same time. That includes overrides such as ContainerView.paint, which must keep matching BaseView.paint, and interfaces like OverlayPrinter, DrawingHost, ChartHost and ChartHost3 along with their implementors. It also covers fully qualified uses such as PanelLayout.getDC, release, and the test's local variable. The comments that mention DC need a look too. There is no logic to test. The real check is that the project compiles and that the existing paint tests, such as the drawing-view one, still pass.